The naming in the physics world misleads. The public `simulating` flag does not control physics simulation; it only decides whether entities get drawn. The batch parameter is also called `render`. I want names that say what they do so callers don't misread the flag's effect.

In PhysicsWorld, `renderEntities` calls the Scene implementation only when `simulating` is true. The comment says that with simulating off, nothing is drawn. Nothing in this file ties the flag to stepping the physics, so the name points the wrong way. A caller could turn it off expecting a paused simulation and end up with a blank frame instead. Renaming it to `renderingEnabled` describes what it actually gates. I'll also rename the `render` parameter to `modelBatch` to match Scene's new signature, where `updateEntities` becomes `renderAll` and the parameter becomes `modelBatch`.

The override has to keep matching Scene's `renderEntities` signature. Java overrides depend only on parameter types, not names, but matching names keeps the two readable side by side. Behaviour stays the same, and the flag still defaults to true. Other code that reads or writes the public `simulating` field probably needs updating, and I still have to search for it. A test should check that nothing is rendered when `renderingEnabled` is false.